The catalog filters code reads nullable counts and flags through small helpers, U0.b and L0.a, imported from com.google.android.gms.measurement.internal. Their names say nothing about what they do, and they belong to an internal package of an unrelated analytics library, so any update to that library could break filters. Filter logic should read and behave the same using ordinary Kotlin only: a missing count means 0, a missing flag means false. The same imports in the other catalog and product screens should also go. User-visible behaviour must not change.

FiltersDelegate has two kinds of call. U0.b wraps nullable Ints: a filter's values size, the list meta length, goodsSize and filterGroupSize. L0.a wraps nullable Booleans in the two isFilterEnabled overloads. From how the results are used (compared with FILTER_VALUES_MAX_COUNT, passed as uniqueValuesCount, returned as Boolean), U0.b probably turns null into 0 and L0.a probably turns null into false. The names are unclear, and the class depends on a package that an analytics SDK only uses internally. That dependency is the real problem. Nothing is broken today, but the code is hard to read, and one library update could make it stop compiling or behave differently.

The plain replacement is the Elvis operator with 0 for the Ints and a comparison with true for the Booleans. I considered writing one shared helper of our own, such as an orZero extension, but that would just swap one opaque name for another. The language already says "null means 0" and "null means false" directly, and the other call sites in the project already use that style. One example is the goodsFilter?.hasGoodsFilter() == false check in BaseGoodsListViewModel.

In the cap checks I put the Elvis expression in parentheses before comparing it with FILTER_VALUES_MAX_COUNT. Elvis binds tighter than >= in Kotlin, so the parentheses change nothing, but they make it clear to a reader that the fallback applies before the comparison. The comments say 500 values; the check stays >=, so a filter with exactly the cap still returns early. When the filter itself is null, the size becomes 0 and the early return is skipped. That is the same as today. In the second branch the separate filter != null and non-empty check still guards adding the item. Inside that branch filter is smart-cast, so only values needs the safe call.

For isFilterEnabled(FilterSecondWithUniqueId?), a null filter gives false. A RANGE filter gives true whatever its values are. Any other type gives true only when values is non-null and at least one value has a non-zero total, so null values or an empty list give false. The String overload gives false for a null id and otherwise looks up the filter and delegates. If the lookup fails it passes null on, which the doc comment describes. Writing the `== true` after the let block keeps the null id case false. The analytics call in the show-goods path sends 0 when the list meta or the goods filter is missing, as before.

The same imports appear in other places. BaseGoodsListViewModel also uses S0.a, which probably defaults to 0.0 for prices. ShopFilterViewModel, ShopsFilterDelegate, RootCatalogViewModel and ProductPageViewModel use them too, and ProductQuestionArgs uses V0. I'll give each of them the same treatment, and update the isEnd comment that names U0.b. After that I still need to search the project for any other use of that package.

Tests should pin down isFilterEnabled for these cases: a null filter, a RANGE filter with null values, a non-range filter with null values, one where every total is zero, and one with a single non-zero total. They should also check the String overload with a null id and with an unknown id. For the fast filters, one test should cover a filter with values just below the cap and one exactly at it, plus a null filter that does not return early. Another should check that the show-goods analytics receives zeros when goodsList or goodsFilter is null.